Several helpers in NavigationUtil, and similar spots across the app, use throwaway local variables that only hold a value before returning or passing it on. This adds noise and draws static-analysis warnings. The cleanup should make the code direct and readable without changing any behavior.

In NavigationUtil, the longitude-offset helper computes newLongitude and returns it on the next line. dumpCoordinate starts from an empty string, appends the bracketed latitude/longitude pair, and returns it. Both temporaries add nothing, so I'll return the expressions directly. The resulting values are identical: the same formula for longitude, and the same "[lat,lon]" text with no empty-string prefix to worry about. The same redundant-local pattern shows up elsewhere: copies of parameters or locals just to reuse them inside listeners and lambdas, an unused LayoutParams, and a port variable that is always 0. I'm handling those the same way.

This is purely mechanical, so no new tests are needed. Any existing tests around the longitude calculation and dumpCoordinate's exact output format should still pass unchanged. That output format is worth pinning down if it isn't already covered.